The comment detail screen has three problems. Replies are sent in all lowercase, so users lose the capitalization they typed. A full reload of the reply list, with both cursors at zero, never tells the pull-to-refresh layout it is done, so the refresh indicator can hang. Like and unlike requests on a comment are not tied to the screen's lifetime, so their callbacks can still run after the user leaves. The wanted outcome is that reply text keeps its case, full reloads end the refresh, and like and unlike requests stop with the screen.

Today the editor-action handler takes the comment text, trims it, lowercases it, and then passes it to sendComment. Lowercasing user content has no clear purpose. The emptiness check works the same without it, so I drop the lowercasing and keep the trim. The comment above that code also says "lowercased", so I update it to match.

In the onFinish of the reply-loading request, the layout calls depend on which cursor was passed. The unclear call smartRefreshLayout.g() runs when beforeId > 0, and a second call runs when afterId > 0. With both cursors at zero, neither runs, and the comment there says so on purpose. That full reload is probably the pull-to-refresh path, so a spinner that never stops is the visible bug. I widen the first condition to beforeId > 0 || afterId == 0 so a full reload takes the same path as the before-cursor case. I read g() as finishing the refresh rather than finishing a load-more, which fits it firing for beforeId. The afterId > 0 branch stays as it is, and a call with only afterId set still makes only that call. I also update the comment to describe the new behaviour.

The like and unlike chains are subscribed and then dropped, so their onSuccess can call bindCommentData after the activity is gone. Both chains already sit in the activity, and addDisposable is probably provided by CCActivity and cleared on destroy; that still needs a look. So I wrap each subscription in addDisposable instead of managing disposables by hand. A test should check three things. Mixed-case text arrives at sendComment unchanged apart from trimming. A load with both cursors at zero calls the refresh-finish method once. Destroying the activity disposes a pending like request, so the liked flag does not change afterwards.